The icon-loading code in the switch adapter's bind step is unreadable. It uses opaque names like `y.d.a.h_2`, writes directly to fields such as `J` and `V`, and calls single-letter methods. Nobody can tell what it does. We want it written against Glide's public API, with the same behaviour, so the code can be maintained and checked.

Today the bind step takes a builder from `loader.requestManager.l()`. It assigns the item's `Drawable` to field `J` and sets flag `V` to true. It then applies one options object built via `y.d.a.q.e.A(y.d.a.m.m.k_2.a_5)` and another via `new y.d.a.q.e().e()`, and finishes with `E(iconView)`. The shared `ImageLoader` now holds a real Glide `RequestManager`. Its other methods map `l()` to `asDrawable()`, the `J`/`V` assignment to `load(...)`, `e()` to `dontAnimate()` and `E` to `into`. I follow that same mapping here so the call sites match.

The one piece I have to judge is `y.d.a.q.e.A(y.d.a.m.m.k_2.a_5)`. It is a static factory taking a constant, which probably means `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`. That choice needs a check against the library version in use, because picking the wrong constant would quietly change caching. The call order stays the same: disk strategy first, then no animation, then into the view.

A test should bind a row and confirm the icon appears without animation. It should also confirm the toggle state still comes from `item.active` when a row is recycled.